The global fields on App that hold the login context have misleading names. App.appId actually holds the IdP auth URL, appSecret holds the SP domain, channel holds the IdP domain, and deviceId holds the DingTalk app key. Every auth callback reads these under the wrong names, which makes the login code hard to follow and easy to misuse. The fields should be renamed to match what they hold.

At present, LoginUtil.handleIdpLogin and the similar path that follows the chosen authenticate's type both write data.getAuthUrl() into App.appId. They also put the SP domain into App.appSecret and the IdP domain into App.channel. The DingTalk setup stores its app key in App.deviceId. FeishuAuthCallback reads App.appId as the base URI both when Feishu auth succeeds (appending "code" from callBackData.a) and when it fails (appending the not-installed webAuthReason). The values are right, but the names say something else. A reader could easily mistake the auth URL for a real app identifier, or reuse deviceId for an actual device id.

I am doing a pure rename to authUrl, spDomain, idpDomain and dingTalkAppId, with no change in behaviour. I am not adding new fields alongside the old ones, because two names for one value would drift apart. Every reader has to move in the same change, because a stale read of the old field would silently give an empty or unrelated base URI. That covers the Feishu, WeWork and WeWorkAuthId callbacks, the comments that mention App.appId, and probably other places in LoginUtil and the App class, which still need a look. A test should check that the redirect URIs are still the auth URL with the same query parameters after the rename.